On the shelf's thumbnail list of sell orders, the selection highlight does not match what is actually selected. Outside fold detail, a tile shows as selected whenever its order merely can be selected. The holder also still leans on old view helpers and order fields that the neighbouring shelf and sell-order code no longer uses: asset name, price text, fee-discount coupon tag, lease price and the long-press route into goods detail. Tiles should reflect real selection and show the same name, price and coupon text that the card views show, so both layouts agree.

SellOrderItemHolder binds a SellOrder into an AssetThumbView. In its bind step it sets view.isSelected from data.foldState.selected in fold detail, and from contract.isItemSelectable(dataPosition) everywhere else. That second call answers "may this be selected", not "is this selected". So every selectable order lights up on each rebind, whatever the user picked. The fix is to ask contract.isSelected(dataPosition), which is the call the shelf card holder will also pass to ShelfFoldDetailActivity. The fold-detail branch and the rule that sets view.isClickable from data.selectable stay as they are.

The rest of bind reads order fields and helpers that the card path has moved away from. The name comes from data.assetName, while bindSellOrder uses item.goods?.name.orEmpty(). I'll use the goods name so a missing goods object gives an empty string and the two layouts cannot disagree. The sell price shows data.displayPrice, so it moves to data.priceText. The coupon text moves to getFeeDiscountCouponInfo().tagText, and a missing tag still falls back to "". The gift branch passes `this`, which is the holder and not a view, to ViewUtils.getString; it should pass `view`. In the lease branch, rentOrder!!.unitPrice goes through SpannableExtensions.toPriceValue before formatting and the label comes from ViewUtils.formatString. I'll format unitPrice directly and build the label with view.resources.getString on lease_price_holder. The `!!` stays: a lease order without a rentOrder is a caller bug, and the comment says so. setAsset also stops taking ViewConfigs.thumbnailConfig(); I still need to check that its default covers thumbnails.

The click and long-click wiring moves off ViewUtils onto the view extensions setClickListener and Context.toLaunchable. The toggle logic stays the same: only selectable orders flip, and fold detail writes the new state into foldState. The long press still opens GoodsDetailRouter with the asset id and returns true, so no click follows it. The AuthErrorType import will point at an aliased ReviewStatePromptType, and why it is named that way is unclear. Since it is only used in code beyond the bind paths touched here, I should check that its uses still resolve.

A test should bind a selectable order outside fold detail while the contract reports it unselected, and assert view.isSelected is false; then flip the contract and assert true. In fold detail, the state should follow foldState.selected. Further cases: a gift order's price ends with the currency suffix, a sell order with no coupon shows empty coupon text, a lease order shows the formatted unit price inside the lease label, and a null goods gives an empty name.